When a published website record is deleted, the base record is always stamped with the ordinary XJBS marker, including records flagged with ANCHEIS "1". Those records should instead get the ISXJBS marker on delete, so downstream sync handles them correctly. The same applies in the SFC website and licence delete paths.

The delete handler in ANPBWebsiteinfoController sets LASTUPDATETIME and S_EXT_DATATIME on kzkoldanpbBaseinfo from a single Date. It then unconditionally sets XJBS to the XJBS constant before calling deletePublishedWebSiteInfo. That ignores the record's ANCHEIS flag. Base records with ANCHEIS equal to "1" should carry ISXJBS, presumably the marker that other paths use for such records. I'll pick the value with "1".equals(getANCHEIS()), which is null-tolerant, so a missing ANCHEIS falls back to plain XJBS rather than throwing. I'm not adding a helper here: the same one-line ternary is applied in ANSFCWebsiteinfoController and ANSfcLicenceInfoController, and a shared helper would be a separate cleanup.

A test should delete a base record with ANCHEIS "1" and check that XJBS equals ISXJBS. It should also check that records with any other ANCHEIS value, including null, still get XJBS. I should also check whether any non-delete paths in these controllers set XJBS without the same condition.